FixedArrayList imports and applies an annotation named `androidx.annotation.p0_2` to its two `toArray` overrides. No such annotation is known, so the file probably won't compile. Both methods never return null and should say so with the standard non-null annotation.

In FixedArrayList, the no-argument `toArray` returns `elements.clone()` and the typed `toArray(T[] a)` fills or replaces the caller's array. Both carry `@p0_2`, and the import for it is `androidx.annotation.p0_2`. I can't tell what that name is meant to be. The androidx annotation library has no such type, so compilation probably fails. The intent is clearly a nullness marker on the return value, and the right one is `androidx.annotation.NonNull`. Neither method can return null: `clone()` always returns an array, and the typed variant returns an array too. So I'm replacing both the import and the two usages, and method behaviour stays exactly the same.

I chose `NonNull` over dropping the annotations because it keeps lint and Kotlin interop accurate for `toArray`. Other files probably use the same odd name and still need a look. A plain compile check pins this down, plus an assertion that both `toArray` forms return non-null arrays of the right size.